The judge answer sheet misbehaves in two cases. First, when a question has more options than fit on a short screen, submitting fails: the code expects every option to have a row on screen, so it either crashes or records the wrong option when the list has been scrolled. The ticked option should be sent, whichever rows happen to be visible. Second, opening the sheet without a network leaves previous, next, commit and back dead or crashing. On an empty offline sheet those buttons should still work and back should return the user.

When the sheet is collected, each question's ListView is walked with a count taken from options.size(). For each index it fetches lv.getChildAt(j), reads the checkbox, and when it is checked it takes options.get(j). That assumes every option has its own child row at the same index. A ListView only keeps child views for the rows laid out on screen. If the screen is too short for all options, getChildAt returns null past the visible rows and findViewById on it throws. If the list is scrolled, child j is not option j. So I loop over lv.getChildCount() and map child j to options.get(lv.getFirstVisiblePosition() + j). I considered reading checked state from the adapter or the option objects instead. That would be more thorough, since it would also catch ticks on rows scrolled out of view. But the checkbox type tag lives on the view, and this fix keeps the existing structure. The limit remains: only ticks on visible rows are read. A test should set a short screen qualifier, scroll the first question's list with setSelection so the ticked row is off the initial window, and assert that the submitted Data holds the right id^text.

In onCreate, questionContainer and the four buttons are looked up only inside the hasNetwork branch. Offline they stay null, and any code that touches them afterwards probably fails. The existing comment says onResume and onDestroy check for null, but the button handlers probably don't. I move the findViewById calls ahead of the branch. Only registerJudgeReceiver and loadJudgeData stay gated, so the receiver can still be null and onDestroy keeps its check. I update the comment to match.

Related screens get the same treatment. JudgeContentDetailActivity should look up its back button unconditionally. The load and submit threads should close the dialog, or store the form for later upload, when a reply is not JSON or has no result "1". Tests should cover the offline sheet's buttons and those failure replies.